The test suites duplicate Robolectric plumbing: the server start, SDK init, looper idling, toast reading, and view and text lookups. Each test class carries its own copy. I want these tests to share one common base so they read uniformly and stay consistent. Behaviour under test must not change.

In SettingFragmentTest the agreement test waits until the store's privacy agreement value matches the account's acceptedPrivacy, then compares the user agreement with acceptedUser. It reads both through a field called `account`. The shared base is probably being reworked so that the account is looked up on demand through an `account()` accessor rather than held in a field. That keeps each read in step with the server's current account state and not a snapshot taken during setup. So this file only needs its two reads switched to the accessor. The await stays, because the acceptance is written asynchronously.

The same switch has to happen in AccountSettingFragmentTest and CancellationFragmentTest. The other suites move to the common helpers like `idle()`, `toast()`, `text()`, `latestDialog()` and `await`. I still need to check that every remaining use of `account` compiles against the new base. The test keeps pinning that accepting the privacy policy records the store's version numbers on the account.